Adapter code and fragment setup across the app still write an explicit cast, such as (TextView) or (ImageView), in front of every call to AdapterViewHolder.getView and ViewUtil.$. The casts are noise. They make every row-binding method harder to read and are inconsistent with places that already assign the result directly. Please clean them up across the fragments so that view lookups read plainly. Runtime behaviour must not change.

In the NoticeManageFragment adapter's convert method, each view lookup casts the result of holder.getView. That covers the CircleImage photo, the content, date, agree and refuse TextViews, the operation LinearLayout and the result ImageView. Some sibling code already writes tvDelete = holder.getView(R.id.tv_delete) with no cast and NetImage ri = holder.getView(R.id.ri) in the same way. That only compiles if getView returns a type the compiler infers from the assignment target, probably a generic <T extends View> T. ViewUtil.$ likely has the same signature, because other fragments need it for plain assignments. The casts therefore add nothing.

I will drop the casts and rely on inference. I will not add new typed wrappers or change the helper signatures. The inferred form is already used, so matching it keeps things consistent. One edge case needs care. A cast nested inside an expression, such as ((AdapterViewHolder) view.getTag()).getView(...), still needs its outer cast on getTag(), because getTag returns Object. Only the cast on the getView result goes. An unchecked inferred cast still fails with ClassCastException at the assignment if an id points to the wrong view type, exactly as the explicit cast did, so behaviour is the same.

The same cleanup applies to the other fragments that use these helpers. That includes SchoolMomentFragment, SchoolNoticeFragment, MyJiaNullMember, SignInClassFragment and PermissionManageFragment. There is no new logic to test. The check is a clean compile and unchanged rendering of the notice list rows: the photo, the application text, the date, and the agree/refuse/result views for each state.